The image grid and other views load pictures through an image loader class with an unclear name, `d_2`, and an opaque method, `a`. The code should use Universal Image Loader's own `ImageLoader` API directly, so the image-loading calls are readable and maintainable.

ImageGridFragment's adapter builds a square, center-cropped ImageView per cell. It then calls `d_2.getInstance().a(...)` with a "file://" URI and the options from `ImageLoaderConfigs.buildDefaultDisplayOptions(null)`. What `d_2` and `a` mean is unclear. The same pattern appears across the project: chat avatars, announcement, secret and comment adapters, and recent messages. Some of those hold `d_2` and `c_2` as fields or constructor parameters.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage` with the same arguments. Where an options type appears, I'll use `DisplayImageOptions`. The URI, view and options stay the same, so behaviour should not change. In this fragment, only the import and one call change.

The other call sites must move together. That includes the AnnouncementAdapter constructor signature, so its callers need a check. `ImageLoaderConfigs` probably has to return the new options type and initialise the real loader; I still need to verify that. A quick check is that grid thumbnails from local paths still render.